The game screen leaks resources across pauses, resumes and recreations. Sound players pile up each time sounds are reloaded. A local broadcast receiver stays registered while the activity is paused. After a configuration change, a second scoreboard fragment is created instead of reusing the one already restored. These leaks should stop so that rotating or backgrounding the game no longer wastes memory or duplicates UI and callbacks.

In loadSounds, rollingDiceSound, coinsSound and fireworkSound are overwritten with fresh MediaPlayer.create results. Any previous players are never released, so each reload probably leaks native media resources. I'll release each existing player, guarded by a null check, before recreating it. That is simpler than threading a "loaded" flag through the lifecycle. In onPause, only handler callbacks and request listeners are cleaned up. notifReceiver is probably registered with LocalBroadcastManager somewhere like onResume, so it needs unregistering here. I still have to confirm where it is registered, so register and unregister stay paired and unregistering never happens without a matching register.

For the scoreboard, when savedInstanceState is not null the code checks scoreboardFragment == null. On a recreated activity that field is always null, so it builds a new VersusScoreboardFragment while the fragment manager has already restored the old one. I'll look it up with findFragmentById on R.id.scoreboard_fragment_container first. Tests should cover three things: a rotation leaves exactly one scoreboard fragment; repeated loadSounds calls release earlier players; and pausing stops notifReceiver from receiving broadcasts.